The code that binds a CLOB's characters as a statement parameter exists in more than one place. The base database platform has one copy and the DB2 platform has another. Each copy binds NULL when there are no characters and streams them otherwise. The date-literal conversion is also repeated: several platform subclasses and the toolkit each rebuild the yyyy-mm-dd text themselves instead of relying on the base platform. The wanted outcome is one shared behaviour for both, so the platforms cannot drift apart and later fixes land in a single place.

Right now DatabasePlatform's blob-writing path handles a CLOB inline. It reads getDataChars(), calls setObject(1, null) when the result is null, and otherwise calls setCharacterStream with a CharArrayReader over the chars and their length. DB2Platform holds the same branch, written differently. Subclasses such as DB2, KingBaseES, Oracle and SQLServer override getDate(Date) with the same body as the base method: wrap the date in java.sql.Date, take its toString, and pass that to getDate(String). DBToolKitImpl does the same thing instead of asking its _platform.

I'll move the CLOB binding into a protected static helper on DatabasePlatform that takes the statement and the char array, and call it from both the base path and DB2. A static helper taking the array fits because both call sites already have the array in hand. The null-to-setObject rule stays exactly as it is. The subclass getDate(Date) overrides become calls to super.getDate(date). Dispatch to each platform's own getDate(String) still happens through the base method, so each platform keeps its own literal format. The toolkit delegates to _platform.getDate(date). A null date still throws NullPointerException, as the existing comments say. While I'm there, the getFieldType javadoc sits orphaned above the reader-fill comment, so it moves back onto getFieldType.

Tests should check three things. A CLOB with null chars binds NULL. Non-null chars stream with the full length. Each platform's getDate(Date) produces the same literal as before, in particular Oracle's to_date form. Other platforms with their own CLOB copies probably need a look too.